The delay-time model profile widget no longer builds against the updated charting classes. The MapPanel component and its chart surface have renamed their operations: the plot area is reached differently, series are now added as layers, zoom options have a new setter, and the interactive input model exposes its line endpoints and drag/move state under new names. The widget should adopt the current API so it compiles again. Its behaviour must stay the same: default and saved profiles still draw with the same layer ordering, and edits to the profile line still update the data-points model and redraw.

The widget currently talks to its MapPanel through getPlotArea(), which hands back a PlotArea. On it the widget calls addInput and initialize during setup, then clear and addSeries while rebuilding the chart in updateChart, and redraw is called on the PlotArea of the profile view's current chart panel after the data-points model is updated. It also calls setOptions(false,false) on the panel. From the input model it reads x1, y1, x2, y2 to feed dataPointsModel.update, and it checks the busy and editing flags in onChange so it skips reapplying while the user is mid-interaction. ChartSeries objects get their marker style set through a field called symbol.

Those names no longer match the charting classes. The panel now exposes getMap(), which returns a ChartPanel. That object offers setInputModel, resetPlot, clearLayers, addLayer and redraw. The zoom flags are set through setZoomable. The input model's endpoints are named startX, startY, endX and endY, and its interaction flags are dragging and moving. The series marker field is symbolType. So the fix here is a straight rename at every call site. I don't want to add a wrapper or adapter around the old names, because nothing here needs the old vocabulary and an adapter would only hide the mismatch.

Argument order and values must carry over exactly. Every addLayer call keeps the same layer argument as the addSeries call it replaces: -0x270f for the default and saved profile series, and SeriesModel.DEFAULT_LAYER for the model series. The loop over profileView.seriesModels still runs while i is less than or equal to the combo's selected index. setZoomable keeps the same two false arguments. The endpoint mapping needs care: x1 and y1 are the start and x2 and y2 are the end. They have to be passed in the same positions to update, or the profile line would silently flip direction. Likewise, busy becomes dragging and editing becomes moving. I should confirm against the input model that these are the right counterparts, because swapping them would still compile. It would just change when applyInputToModel fires.

setInputModel and resetPlot replace addInput and initialize during setup. I'm assuming resetPlot does the same first-time initialisation, and probably that setInputModel replaces the input rather than adding to a list. With a single input here that difference shouldn't matter, but it is worth checking. The same goes for clearLayers: it should remove the same things clear did, so that repeated updateChart calls don't stack duplicate series.

Other parts of the file may still use the old names, and I need to sweep the whole file for them. That includes the imports, where PlotArea has to give way to ChartPanel if that type isn't already imported. Outside this file, the profile view's chartPanels and seriesModels lists presumably hold MapPanel instances that now expose getMap(), so the redraw call goes through the new accessor too.

A test should build the widget, toggle between the default and saved-profile modes, and check that the chart ends up with the expected layers at the expected layer indices. It should also simulate an input-model change while the model is dragging and while it is moving, and check that the data-points model is not updated. Once neither flag is set, it should check that update receives start and end coordinates in start-then-end order.